The colouring screen needs to match the drawing screen's structure. Its sliders, confirmation dialogs, colour picker, back handling and save step should use the same kind of standalone listener classes, outside the activity, that the drawing screen uses. The user-facing behaviour must stay the same: width sliders, clear and leave confirmations, picked colours, saving a PNG and then marking the screen saved, and the highlight in the colour list. The colour item's selection flag is now called `select`, and this screen must use that name too.

PaletteActivity keeps its working state private: mDataBinding, penBrush, paintWidth, eraserWidth and isSaved, plus the private helpers isReDoUndo, showBack and onColorPicked. The shared listener classes live in a separate `callback` package, so they cannot reach any of this. Package-private access would not help, because they are not in flc.ast.activity. DrawActivity already solves the same problem with public static methods that take the activity explicitly, such as callShowBack and getEraserWidth. I will follow that pattern here: one bridge each for the undo/redo refresh, the back prompt, colour delivery, the binding, the brush, the two width setters and marking the screen saved. The fields themselves stay private, and only the operations the listeners need are exposed.

I also have to update the colour list code for the renamed flag. That means the initial `list.get(pos)` highlight and the two places in onItemClickCallback that clear the old item and set the new one. The bean is probably renamed elsewhere, and this screen will not compile until its uses match.

The shared listeners pick the screen by an integer kind and cast Activity to PaletteActivity. If the kind passed does not match the activity, this fails at runtime, so the wiring needs checking. Any inline listeners that move out of the activity probably still need to be removed and replaced with these classes.

Tests should cover several points. Moving each slider updates the matching width field and the brush size. Confirming clear empties drawingView and refreshes the undo/redo icons. Back prompts only while the drawing is unsaved. Saving writes the PNG, shows ivImgOn again and sets isSaved. Tapping a colour moves `select` from the old item to the new one.